The splash screen's app-open ad still goes through the old full-screen ad config and loader with the fragment's ad host. The splash must always move on exactly once, whether an ad shows, nothing fills, or the screen has no activity.

Today the kind 0 branch of SplashAdCallback builds the app-open request with autoClose on and a zero timeout. It then calls AdViewUtils.loadAd with splashFragment.getAdHost() and new AdConfig(null, null, DefaultLoader.INSTANCE, 31); what the 31 selects is unclear. The show path I am moving to takes a plain Activity and an ads AdRequest. It reports the end of the show through a single AdCloseEvent that now carries a result. So I pass splashFragment.getActivity() and new AdRequest(scSplash_NAVIGATE), keep the kind 1 callback that advances the splash, and drop the AdConfig and DefaultLoader imports.

getActivity() can be null if the fragment is detached. loadAd handles that, and a finishing activity, by closing at once with a failed result, so the splash never hangs. A thrown show error also ends in a close. A test should pin down that with no fill there is one close and nothing shown. With a fill, there should be one close, marked shown, and the ad shown once.